The forum video detail view model does not compile. Several of its imports point at packages that none of the project's libraries provide: collection helpers, the HTTP body types, the media cache classes, the Retrofit exception and response types, the Kotlin `Unit` type and the RxJava IO scheduler. Other view models in the module have the same problem. The class should build against the real OkHttp, Retrofit, RxJava, ExoPlayer and Kotlin standard library types. Sharing, pinning, unpinning and the error toasts must behave exactly as they are meant to today.

Right now the class imports `collections.ListFactory`, `collections.MapFactory`, `http.RequestBody`, `http.ResponseBody`, `cache.Cache`, `cache.CacheSpan`, `rest.HttpException`, `rest.RetrofitResponse`, `core.Unit` and `schedulers.IoScheduler`. None of these resolve to the libraries the module uses. So every call site that uses them fails to compile: the `shareVideo`, `setVideoTop` and `cancelVideoTop` chains, which run on `IoScheduler.io()`; the JSON bodies built with `ListFactory.mapOf` and `MapFactory.mapOf`; and the `onFailure` handlers, which declare a `RetrofitResponse` local. The intent at each site is plain, so the job is to point each name at the library type it obviously means.

The mapping follows from how each value is used. `ResponseBody` and `RequestBody` are OkHttp's, so they come from `okhttp3`. The exception handed to `onFailure` is Retrofit's `HttpException`. `Cache` and `CacheSpan` next to a `NavigableSet` import are ExoPlayer's upstream cache classes. `Unit` belongs to `kotlin`, alongside the `Function0`/`Function1` and `TuplesKt` imports already there. The scheduler becomes RxJava 2's `Schedulers.io()`, which matches the `io.reactivex.android.schedulers.AndroidSchedulers` import that is already in place. The sibling view models are being moved the same way (`kotlin.Lazy`, `kotlin.Unit`, `MapsKt.mutableMapOf`), so this stays consistent.

Both map helpers become `MapsKt.mapOf`. The top-setting body passes two pairs, title and `top_category_id`, and the cancel body passes one pair, `video_top_id`. `mapOf` has both a vararg overload and a single-pair overload, so each call keeps its shape. The result is a read-only map, which should be fine because it goes straight into `ExtensionsKt.toJsonBody`. I'd still check that `toJsonBody` accepts a plain `Map`. I'm not using `mutableMapOf` here the way `AdGameViewModel` does, because nothing mutates these bodies afterwards.

The awkward case is `RetrofitResponse`. The callbacks subclass a project type named `Response` (`new Response<ResponseBody>()`). Importing `retrofit2.Response` would collide with it, so I'll write `retrofit2.Response` fully qualified at the three `onFailure` locals and leave the simple name for the callback base class. I'll also update the comment above `shareVideo` so it names `Schedulers.io()`. That call still has no `observeOn`, which is fine because the callback only uses `postValue`.

Some imports I'm leaving alone: `media.CacheHelper`, `resource.Resource`, `core.ThreadUtils`, `apiservice.ApiService2` and `app.utils.ToastUtils2`. They probably refer to project classes. Another file in this change calls `ToastUtils2.showToast`, so at least that one exists, but the rest still need a look once the build runs. The `RequestBody` import stays, moved to `okhttp3`. I haven't checked whether the file uses it anywhere, so I'll confirm it isn't left unused.

For testing, the first bar is that the module compiles. After that, a unit test with a mocked `ApiService2` should check three things. `setVideoTop` must receive a body whose JSON has exactly `title` and `top_category_id`. `cancelVideoTop` must receive only `video_top_id`. The error path must pull the message out of `retrofit2.Response.errorBody()` on an `HttpException` without crashing when the body is null. Using RxJava's trampoline scheduler in the test would keep the `subscribeOn` calls synchronous.